The view lookups in the invite dialog, and in several other roster screens, still put an explicit cast on every `findViewById` result. That is clutter, and newer lint flags these casts as redundant. The code should read cleanly with no cast noise and no change in behaviour. It should match the same cleanup being made across the related activities and fragments.

In the invite dialog, each widget is pulled out of the inflated `view` with an explicit cast: the team `Spinner`, the share-link `Button`, the `RadioGroup` and the club `Spinner`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They are probably what lint is warning about. They add nothing at runtime; if the layout held the wrong widget type, a `ClassCastException` would still be thrown at the assignment. The only difference is that the check becomes implicit.

The fix is simply to drop the casts where the result goes into a typed local variable. Some places pass a lookup straight into a call, such as the `TextView` `setText` chains in the roster screens or the `ImageView` handed to Glide. There the casts are still needed for type inference, so I leave them alone rather than force a local. The same sweep goes through the roster edit, player reuse, roster import and roster view code for consistency. Nothing new needs testing. Building the project, and checking that the dialog still opens with the share button dimmed until a role is picked, covers it.